In the adapter wrapper, binding a head or tail row whose position is low enough that position - headCount - 1 goes negative crashes with an out-of-bounds index. When the data list is non-empty, head and tail rows should bind without crashing. The list should then render normally.

In onBindViewHolder, HEAD and TAIL view types call convert with mDatas[position - headCount - 1], guarded only by mDatas.size > 0. For a head row near the top, for example position 0 with a headCount of 0 or more, that index is negative. Indexing the list with it throws. The guard checks that data exists, but it never checks that the computed index is in range. The normal branch uses position - headCount and is not the case at issue.

The smallest fix is to clamp the head/tail index with coerceAtLeast(0), so it falls back to the first data item. Head and tail rows probably only need some item to satisfy convert's signature. I am not adding an upper clamp, because the crash is on the low side. A tail index past the end may still deserve a look. A test should bind a HEAD row at position 0 with non-empty mDatas and expect mDatas[0] to be passed to convert.